On the recorded-video call screen, tapping the "unlock voice" control opens the generic end-call confirmation popup. It shows the other user's picture or preview video, but its confirm button reads as if it ends the call, which misleads users about what tapping it does. The confirm button in this flow should say "Unlock Voice". The end-call confirmation used elsewhere should keep its current behaviour.

Right now the "unlock voice" tap on llUnmuteContainer reaches case 2 in DisplayControlsClickListener. That case builds an EndCallConfirmationDialog with the user profile and a TaskHolder(27, displayActivity), then shows it. Everything about that popup is right for this flow except the label on rlOfferAction's first child, which is the end-call wording. EndCallConfirmationDialog is final. I would rather not add a mode flag or extra constructor argument to it, because that spreads unlock-voice concerns into a dialog with other callers. Instead I'll make it non-final and add a small subclass in the dialog package. It keeps the same constructor and, in onStart after super, sets the first child TextView of rlOfferAction to "Unlock Voice". Setting the text in onStart means the binding exists by then, since onCreate has already inflated it. DisplayControlsClickListener then builds the subclass instead. Whether removing final affects anything else still needs a look.

In DisplayActivityTest, unlockVoice currently waits until latestDialog() is an EndCallConfirmationDialog. Because the subclass is also an EndCallConfirmationDialog, that check would still pass and would not catch a regression. The test should wait for the subclass specifically and assert that the confirm button's first child reads "Unlock Voice" before clicking it. That keeps the rest of the flow through TaskHolder 27 exercised.